The Firestore completion callbacks in UserPostsFragment name their parameter `snapshot`, but it is the completed Task rather than a snapshot. The bodies call `snapshot.isSuccessful()`, `snapshot.getResult()` and `snapshot.getException()`, and they sit next to a `lastSnapshot` field and `DocumentSnapshot` loop variables. That makes the paging code harder to read than it should be. I want each callback's parameter to say what it is, using the same name as the matching listeners in the other feed, comments and player screens. Paging, the empty-page handling and the error toasts must behave exactly as they do now.

Both query callbacks in this fragment receive a `Task<QuerySnapshot>` and name it `snapshot`. In the load-more path, the callback first clears `loadingMore`. If the task succeeded and the result is non-empty, it moves `lastSnapshot` to the last document of the page and appends the posts. If the task failed, it returns early when the fragment is detached or has no context, and otherwise shows a toast built from `getException()`. The first-page path works similarly. On an empty success it clears `initialLoad` and returns. Otherwise it clears `posts` and sets `lastSnapshot`, but only while `initialLoad` is true. It then counts documents and clears `initialLoad` when `count++` equals `size() - 1`, and hides `emptyView`. On failure it shows a toast only if the fragment is attached and has a context.

There is no functional bug here. The problem is the name. The same body uses `lastSnapshot` and `DocumentSnapshot document`, so a line like `snapshot.getResult().getDocuments()` reads as if a snapshot held another snapshot. A reader has to look up the lambda's type to see that it is a Task and that `isSuccessful` is a task state, not a property of the data. PostFeedFragment, CommentsActivity and FullScreenPlayer have the same pattern under the names `snapshot`, `documentSnapshots` and `taskEvent`. FullScreenPlayer also uses `snapshot` as its document loop variable. Giving every one of these parameters the name `task` makes the listeners read the same way across the app and ends the clash with the document-level names.

The repeated `task.getResult()` calls suggest a second cleanup: pull the result into a local `QuerySnapshot` once. I'm not doing that now. It would make this more than a rename, and it would change each file differently. It also raises a question I don't want to settle in this pass, namely whether a local should be captured before or after the null check. A pure rename keeps every condition, comparison and early return exactly as it is, so it can be checked by eye.

Each reference in the lambda body must be updated, including the two `getException()` calls inside the toast messages. A missed reference fails to compile, since `snapshot` won't resolve, so nothing can slip through silently. The new name must not shadow any field or outer local. `task` doesn't, as far as I can tell, though I should confirm nothing else in the class is called `task`. The sibling files need the same edit, and there are probably more listeners elsewhere in the project worth checking for the same naming.

Because behavior shouldn't change, any tests should pin down what already holds. An empty first page should clear `initialLoad` and leave `lastSnapshot` null, so load-more never issues a query. A non-empty first page should set the cursor to the last raw document, even when a document fails to map to `Post`. Load-more should clear `loadingMore` whether the query succeeds or fails, and an empty page should leave the cursor where it was. A failure after detach should show no toast.